The setup network reducer imports its store action, its boolean feature type and its retry action from several scattered packages, while the rest of the app has moved to a single store action type. Align this file with that type so its actions dispatch and reduce like everyone else's.

Today this file pulls Action from action, BooleanFeature from features, and RetryAction from provisioning. Across the codebase, files that each imported a different Action (reducer.Action, redux.Action, store.Action, app.wellbeing.reducer.Action and others) are moving to app.wellbeing.reducer.Action2 imported as Action. That Action2 is the one store action type, and app.wellbeing.reducer.Action now extends it for the Java side. If this file keeps the old action.Action, its reducer probably stops matching the types everyone else dispatches. Aliasing the import keeps every use of Action in the body unchanged, so I don't need to touch signatures.

The same reasoning covers the other two imports. BooleanFeature already lives in app.connectivity2, next to FeatureToggleManager and LabelResolver, which this file already imports from there. RetryAction now exists in app.setup2 as a data object implementing Action2.

Some imports still come from provisioning: RetryConnectAction, ErrorResultAction and SelectAppliance. I need to check that they also implement Action2, or the when branches won't type-check.

A test should dispatch RetryAction through this reducer and check that it reaches the retry branch.